When the iTunes QC package download fails, the operation still reports success. The request goes through and a URL comes back, but if the file can't be saved, the caller sees true and never shows an error summary. Download failures should count as failures, so that users learn the package wasn't retrieved.

In performITunesQCDownloadRequest, once a URL is received, the download goes through FileUtil.saveFileAtURLToDestination inside its own try block. If that returns false, or throws FileNotFoundException, IOException or RuntimeException, the code logs an error and falls through to the final return true. The comment there even notes that the caller then sees success and shows no error summary. The method's Javadoc says the same: only a failure of the request itself returns false. That is the root of the problem.

The smallest fix is to return false right after each error log in the didSave == false branch and in each of the three catch blocks. The logging stays as it is, and true is returned only after "Downloading the QC package has completed." is logged. I'll update the Javadoc and the trailing comment to match. The outer Throwable catch is left alone. How the caller reacts to false, for example by printing the error summary, probably needs a look. Tests should check that a false save result and each exception type lead to false, and that a successful save still returns true.